The share view that renders the user's avatar and QR code into a bitmap calls the image-loading and reactive libraries through short, unclear names such as `b0.Q6`, `E5` and `V0`, under odd package paths. Nobody can tell what these calls do, and the code does not build against the published Glide and RxJava APIs. It should use the libraries' real public names, with the same behaviour.

Today the view loads `imageUrl` into `ivUserAvatar` with a `RequestListener` attached through `V0`. When the resource is ready, the listener schedules `refreshAfterDelay` 200 ms later on a main-thread scheduler. It does this with `b0.Q6(...)` and `i.b.s0.d.a.c()`, subscribes with `E5`, and returns false so Glide still sets the drawable. I want the same flow written in readable calls. The imports move to Glide's `Glide`, `DataSource`, `GlideException`, `RequestListener` and `Target`. The delay becomes `Observable.timer` on `AndroidSchedulers.mainThread()` with `subscribe`, and the listener is attached with `addListener`. With only one listener registered here, adding rather than replacing should make no difference, though I'd confirm that against the builder. The 200 ms delay, the main-thread delivery and the false return all stay exactly as they are.

The other share views, the home fragment and the postage activity use the same kind of names for Glide, RxJava disposables, OkHttp and the badge view, so they need the same renaming. A build against the real libraries is the main check. A test should also confirm that a successful avatar load still triggers `refreshAfterDelay` on the main thread after the delay. It should confirm that the QR code from `createQRCode` still reaches `setQrCodeBitmap`, and that the avatar still shows in the image view.